Viewers can turn danmu on and send one from the player's details screen, but no danmu ever appear over the video. Neither the episode's existing danmu nor one the viewer has just sent is shown, so the feature looks broken. While danmu are on, the comments for the current episode should show over the player once playback reaches the second they were posted at. A danmu the viewer sends should appear straight away. Turning danmu off should clear whatever is on screen. Each danmu should stay briefly and then go away so the video stays readable.

Today the activity wires the player's progress callback only to store `mViewModel.position`, update the cast view and trigger the outro skip. The view model has `fullscreenLive`, which the "D" toggle appears to drive and from which `sendEnabledLive` is mapped, plus an `addDanmu` call that reports "弹幕发送成功" in a toast. Nothing fetches the episode's danmu list and nothing draws danmu, so sending has no visible effect. The name `fullscreenLive` is unclear for what acts as the danmu-on flag, but I will treat it as that flag rather than rename it here.

In the view model, I need a `danmuLive` list that is cleared and then reloaded through `api.getDMList(vodId, index + 1)` whenever an episode is prepared. I also need a `sentDanmuLive` that is set after `addDanmu` succeeds. In the activity, I will add a plain `FrameLayout` to `player_box` before `castView`, so the cast controls stay on top. A small `showDanmu` puts a white, shadowed `TextView` on one of four rows, picked by `childCount % 4`, and removes it after 5000 ms with `postDelayed`. A scrolling danmaku library or animated views would look closer to the usual style. Plain views that reuse the progress callback the activity already has are far less to add and are enough to make the feature work.

Timing is the subtle part. `onProgress` gives milliseconds, and I convert that to a second. I keep `danmuSecond`, the last second already shown, and on each tick I show danmu whose `v_time` falls in `maxOf(danmuSecond + 1, second - 1)..second`, then store the new second. Several ticks within the same second then show nothing twice, and one skipped tick is still caught up. After a seek forward, the window is at most the last two seconds, so the screen is not flooded with everything that was skipped. After a seek backward, the range is empty for one tick and then continues normally. `onReset` sets `danmuSecond` back to -1 so a new episode starts from zero. I only show list danmu when `fullscreenLive` is true, and when it turns false I call `removeAllViews` on the box. The viewer's own danmu is shown through `sentDanmuLive` whether or not that check passes, which is fine because sending is only enabled while danmu are on. Row choice by child count does not strictly rotate once views start expiring, but overlap stays limited.

Probably the comparison between `v_time` and a `Long` range depends on the field's type in `DanmuBean`, which I still need to check. The fake API used by tests also needs to answer the danmu list call with data for episode "2".

A test should open details for episode "2" and idle the main looper for a couple of seconds. It should then check that a danmu posted at an early second, such as "列车开动了", is on screen. Tapping "D" should remove it. Turning danmu back on and sending "好紧张" should make that text appear shortly after sending.